In studyWord's UpdateView, the background loader thread is named thread2, though no first thread exists beside it. The numeral suggests a sibling that isn't there and makes the loading code harder to read. The local should get a plain name, with no change in behaviour.

UpdateView creates an anonymous Thread subclass whose run method uses HttpDownloader to fetch data and posts the result to studyWord.this.mHandler. It starts the thread right away and then sets info to "Loading...". The local is called thread2, but it is the only thread in the method, so the suffix tells a reader nothing and hints at a missing companion. I am renaming it to thread. The same kind of tidying is happening in the sibling activities, for example t2 becomes load in tool, so the naming stays consistent across screens.

The variable is method-local and is used in only two places: its declaration and the start call. Those are the only two edits. I'll check that no other local in UpdateView is already called thread, because that would cause a clash. Nothing about timing changes. The thread still starts before "Loading..." is set, and the handler still delivers its message after onCreate returns. Nothing new needs testing beyond confirming the class compiles and the screen still loads.